The ImageUtil helper that turns a list of LocalMedia into a list of path strings is named as if it produced LocalMedia from media entities. That misleads anyone reading the publish, edit and certification screens. It should get a name that says what it does, with behaviour left exactly as it is.

The helper in ImageUtil takes a non-null List<LocalMedia> and returns a new list of path strings in the same order, and an empty input gives an empty list. Its name, mediaEntityToLocalMedia, suggests the reverse conversion and a different return type. Callers pass its result straight into selectImages and previewImages, and in EnterpriseCertificationActivity they call indexOf on it and use it to skip images that are already uploaded. A reader who trusts the name could easily think those calls take LocalMedia objects. I am renaming it to localMediaToPaths rather than adding a new method alongside the old one, because keeping both would leave the misleading name in use.

The signature and body stay the same, so this is a pure rename. Every call site has to move with it: the add and preview listeners in PublishEidtActivity and PublishActivity, and in EnterpriseCertificationActivity the two listeners, the onActivityResult branch and the upload onResponse callback. I still need to search the rest of the project for other callers, since any I miss will break the build. There is nothing new for a test to pin down beyond a clean compile. An existing check that the paths keep their order and that empty input gives an empty list would still apply under the new name.